The J14 rent-box confirm test, where courier 13800000001 confirms bill 9603, still drives the old box and label numbers: box KP…0006 (R0006), scanned label KP…0007, and ids 8006 and 8007. The seeded data for this journey now uses box 0021 and label 0022, so the test no longer matches its fixture. It should also stay clear of boxes that other journeys may touch. The journey itself must not change: scan the box from the main screen, confirm the bill, and see it confirmed. Only the box and label it uses should change.

Right now the test goes from FrameMain via "扫码" and scans KP000000000000000006, then taps R0006 in ActivityGpsBox to reach ActivityPostConfirmBill. There it scans KP000000000000000007 as the extra box and checks that "0007" is on screen. At the end it reads the stored rows. It expects bill 9603 to have currentStatus 4, _boxes of [8006,8007] and expressCode YT3000009. It also expects courierLabels row 8007 to be in state "used". The Javadoc names R0006 and KP…0006 as well. The numbering follows one pattern: the scanned code KP…00NN, the shown label R00NN or "00NN", and the stored id 80NN all share the same two digits.

The cause is probably the fixture. Bill 9603 is most likely now tied to box 8021 and has a free label 8022 for this courier, and 0006/0007 belong to another journey. That matters because this test changes shared state: it marks a label "used" and attaches boxes to the bill, so two journeys sharing ids could depend on the order they run. I could reset the standin server between tests, or change the other journey instead. Giving J14 its own pair of ids is smaller, and it keeps each journey readable on its own. I still need to check that the seed data really has 0021 and 0022 set up this way for 13800000001 and 城南网点. No other code changes with this, so that data has to be there already.

Every place that uses the pattern must move together: the Javadoc, both scans, the R0021 tap, the "0022" screen check, the _boxes list and the courierLabels lookup. If one is missed, the test either fails for the wrong reason or passes against the wrong row. The assertions should keep pinning the box list exactly as [8021,8022], in that order. They should also keep status 4, the express code, non-empty image URLs, and label 8022 marked used.